Parsing or formatting order dates from several threads at once can give wrong dates or throw, because the date adapter shares one formatter across all callers. Concurrent marshalling and unmarshalling of orders should always round-trip the "dd.MM.yyyy" date string correctly.

DateAdapter holds a single static SimpleDateFormat built from Bestellung.FORMAT_STRING, and both unmarshal and marshal call it directly. SimpleDateFormat keeps mutable Calendar state while parsing and formatting, so it is not thread-safe. When JAXB or other callers use the adapter from several threads, calls can interleave and produce garbled dates or odd exceptions. Bestellung has the same flaw in its own static DATE_FORMAT used by setBestellDatum, so I fix both together. I wrap each formatter in a ThreadLocal created with withInitial, and each call reads its formatter through get(). This keeps the existing java.util.Date API and the exact pattern, and it costs one formatter per thread. Switching to java.time's DateTimeFormatter would be cleaner, but it would mean converting to and from Date around every call. Synchronizing would serialize all date handling.

A test should hammer both paths in parallel: run many iterations through a parallel stream, build repeating "dd.MM.20yy" strings, set each through setBestellDatum, marshal it back with DateAdapter, and assert the result equals the input. While I'm in Bestellung, I also make equals and hashCode null-tolerant with Objects.equals and Objects.hashCode. That way an order without an id no longer throws a NullPointerException.